The sell and home tests each build a for-sale pigeon by hand, with the same long run of setters repeated almost word for word. Test code that creates a listing for the signed-in user should be short and shared, so new tests stop copying boilerplate.

Right now SellPigeonTest and HomeTest each create an AddPigeon, set the auth token from token(), and set name, country code, strain, distance, price, image and pedigree image one by one. Both extend BrowseTestBase, which already has token(). So the natural place for a static factory is there. It takes only the name and a picture, and fixes the rest at NL, strain "2", distance "3" and price "100". I am not adding a builder or a parameter for every field, because neither test cares about those values.

There are two edge cases. HomeTest currently uses PL, 5 and 275. Its assertion looks for "Silver Wing" on the first page, so it probably does not depend on those values, but that needs a check. SellPigeonTest currently passes sold.getPedigreeImage() as the pedigree. With one picture for both, it will send sold.getImage() twice. The server accepts an images/ URL for either field, so this should still return "OK" for all six adds. Both tests must keep passing unchanged.